The camera component test leaves several user-facing behaviours unguarded, so regressions in them would go unnoticed. Nothing checks that a rename-failure message still reads correctly when the camera's name contains a percent sign. Nothing checks the rename error for disallowed characters such as a slash, or that returning from settings leaves the video screen's children intact rather than duplicated. Nothing covers opening and closing a camera that is no longer in the account's list, or a camera list refused with a 403 clearing the cached cameras. These paths should be pinned by tests.

The suite already drives the real app through `startFromTheApp`, the DAO on `manager` and the event bus, so it is the right place for these checks. Today it confirms that going back from `CameraSettingsFragment` lands on `VideoComponentFragment`. It confirms that a failed rename shows "Front door could not be renamed. Please try again later." with an OK button, and that a 33-character name gets "Use at most 32 characters.". Each of these stops at the happy shape of the screen and says nothing about the edges around it.

The first gap is the back-navigation test. Landing on the right fragment does not show that the video screen still has the right number of children. If the children were added again when the screen re-attaches, the check would still pass, so I also assert that `video.childFragmentManager` holds exactly 2 fragments after coming back. The rename-failure text worries me for another reason: if the message is built with a format string, a name with a literal percent sign could throw or be mangled. I set the front camera's name to "50% Porch" through `cameraDao.updateCameraName`, then trigger a failing rename with a blank name by calling `SettingsServiceManager(...).renameCamera` directly. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the earlier one, so I don't read the stale one, and then assert the exact message.

For validation, I put "Porch/1" in the field between the too-long case and the valid "Porch" case, and assert the error reads "Use letters, numbers, spaces and - _ . ' only.". The production validator probably already produces this text, but that still needs a look. If it does not, this test exposes it.

I am also adding two standalone tests. One opens video for "00:00:00:00:00:00", a MAC that is not in the cached list. It asserts that the motion events recycler has no children, then removes the fragment with `commitNow`, so a crash on teardown fails the test. The other posts `CameraServiceDeviceFetchCompleted(false, 403)` on the event bus and waits for `cameraDao.cameras` to become empty. This pins the rule that a forbidden list response drops stale cameras instead of leaving them cached. I want the real bus here, not a call to the handler, so the subscription wiring is covered too. That needs the new import of the event class.

No production code changes alongside this. If any of the new assertions fail, that points to a real defect to fix separately, and I should not loosen the expectations to make them pass.